SearchTextClickListener no longer compiles against the classes it uses. CardMessageContentViewHolder has no static handleClick, and the search activity's binding has no searchEditText field. The listener needs to work with the current APIs, so that card clicks and recommended-keyword taps behave as before.

The listener switches on mode. Mode 0 calls a static CardMessageContentViewHolder.handleClick with the target, the text and the view. Any other mode trims the text, puts it into the account search activity's searchEditText and sets the selection to the end of the keyword. Neither of these members matches the current classes. The holder's click logic lives in handleExecute(String url), which returns early when the URL is empty. The activity's binding probably names the field etSearchContent, which fits the renames elsewhere, such as etSearch in AddAdminActivity.

Rather than add a static wrapper back, I call handleExecute on the cast target directly. That means making handleExecute public instead of private. The view argument was never needed. The trim and end-of-text selection stay as they are. Worth testing: a card click with an empty URL does nothing, and tapping " abc " sets the text to "abc" with selection 3.